Several dialog tests fill their edit boxes by casting the result of findViewById to EditText and calling setText at every call site. One test class already has a small private helper for this, but the rest repeat the cast inline. Filling a dialog field should be written one way across every test that inherits the shared backend test base.

Right now the Bancas test fills the password, repeat-password, play and amount fields with a raw cast plus setText. Premios and Loterias do the same, while ConfiguracionTest keeps its own private static type(Dialog, int, String) that only it can use. The duplication comes from that helper being private. I move it into the abstract BackendTest as a protected static method, using the fully qualified android.widget.EditText so the base class needs no new import. Then I delete the private copy in ConfiguracionTest so it picks up the inherited one. I could copy the helper into each class instead, but that only multiplies the copies.

In BancasTest I replace the four inline casts with type calls: two on the edit-password dialog and two inside the loop over plays. Whether the EditText import is still needed here depends on the other uses in this file, so I check that. PremiosTest and LoteriasTest lose their EditText imports because they no longer cast. The behaviour stays identical: the same setText on the same views. So the existing assertions, such as the "n3" password reaching backend.rows("banca") and the limits list contents, are what confirm the refactor.